The district adapter's public methods for setting the current area-code selection and reading its icon carry a stray "2" suffix, as though older versions still existed. Callers in the login screens should use clear, unsuffixed names so the adapter's API reads naturally and is not confusing to maintain.

In the adapter, setCurDistrict2 takes an index. In the constructor, that index is in resource order because displayNums is still empty. After displayNums is filled, it is a display-order position that gets mapped back to resource order by matching text. getCurDistrictIcon2 returns the icon for the current selection, which sits at position 0 of selectedIcons. Neither method is a second variant of anything. I need to check that no setCurDistrict or getCurDistrictIcon already exists in the adapter, so the "2" is probably just noise. I am renaming both methods rather than adding unsuffixed wrappers, because wrappers would leave two names for one behaviour.

The constructor's own call changes too. So do the callers in LoginAuthCodeActivity and InputPhoneNumberActivity: the item-click handlers that set the selection, and the setup code that sets the district icon. I still need a project-wide search for any other caller, including reflection or XML. Behaviour must not change. A test should confirm that picking a list position still updates the phone area and the icon the same way.